The Realm code refers to the database through short names whose meaning is unclear, such as `q` and `q.m()`. Nobody can tell what these calls do without guessing. The color product result pager screen and its neighbours should use Realm's documented public API names, so the code is readable and builds against the published library.

Today this activity keeps a field of type `q` and fills it in `onCreate` with `q.m()`, right after `setContentView` and before the saved state is restored. From how the rest of the project uses the same call, this opens the default Realm instance. `RealmHelper.executeTransaction` is one example: it closes that instance in `finally`. So I am replacing the type with `Realm` and the call with `Realm.getDefaultInstance()`. Behaviour should not change, and the rename alone makes clear that this is a per-activity instance that somebody must close. I still need to check where this activity closes it.

This cannot be done one file at a time. The application setup, `RealmHelper`, the transaction callbacks, the Discover fragments and `DiscoverTest` all depend on the same short names, so they have to move to the public names together or the project will not compile. A test should confirm that the activity still opens an instance from the default configuration. It should also confirm that helpers such as `saveObject` still begin, copy and commit within one transaction.